The application class is still called CleanApplication, a name left over from the "clean" product naming. Everything else under com.ralrobex.spaceplus is named for SpacePlus. The class is the app-wide singleton: screens and helpers use it for the analytics tracker, the app context, shared preferences, the foreground flag and the cleaned-size refresh flag. The mismatch makes the code harder to read and search. The class should be renamed to SpaceApplication in the same package, and every caller should be updated so the app builds and behaves exactly as it does now.

SettingActivity reaches the application singleton through CleanApplication.getInstance() in several places. It does this when the user turns notifications on or off, when the memory-junk scan switch opens or closes, and when the whitelist entry is tapped. Each time it calls getTracker() and sends a GoogleAnalyticsHelper event with a fixed label. Right after that it reports a PageEvent through DataReporter. Only the class name is wrong here. The calls themselves are correct and must keep their current labels and order.

Other files depend on the same singleton. ToolsFragment passes getInstance() to AppsFlyerHelper.trackEvent. SplashActivity passes getAppContext() to AnalyticsManager.init. MainMenuFragment reads needsCleanedSizeRefresh() and clears it with setNeedsCleanedSizeRefresh(false). ShortcutHelper uses the app context for its prefs and getInstance() for the shortcut icon resource. MainActivity calls setForeground(true) and reads the "update" and "DATAREOPRT" preferences. The new AnalyticsManager also checks SpaceApplication.getInstance() against null. All of these must point to the new name at the same time. If I rename the class and miss one import, the build fails.

I will do a straight rename of the class. Another option is to keep CleanApplication as a deprecated subclass or alias, but that would leave two names for one singleton and leave the confusion in place. An alias also does not work well for an Application subclass, because the manifest names exactly one class. In SettingActivity this means swapping the import and the five tracker calls, and nothing else. The statics getInstance() and getAppContext() keep the same signatures, so no call site needs other edits.

The rename also reaches beyond the Java callers. The manifest's android:name for the application element probably refers to CleanApplication and will need updating. If it is missed, the app compiles but crashes at launch with a ClassNotFoundException. ProGuard keep rules and any reflection or string references to the old name still need a look. The package stays com.ralrobex.spaceplus.app, so package-level rules are not affected. I will finish with a project-wide search for "CleanApplication" so no reference remains in Java, XML or config files.

There is no behaviour to unit test, so the check is mostly the build plus a launch. A useful instrumentation check is that SpaceApplication.getInstance() is non-null after startup and is the Application the context returns. Toggling the settings switches should still send the same analytics events and report the same PageEvent codes. These are "5004" with actions "2", "3", "9" and "7", and "4" for the whitelist. A launch check also confirms the manifest entry resolves. A quick check on the main screen should show the cleaned-size refresh flag still clears.